In DataResultObserver, the field that holds the registered listener is called `listener2`. The setter's parameter uses the same name. The name says nothing about what the field holds, and the "2" suggests a first listener that does not exist. This is part of a wider readability cleanup of unclear parameter names and magic numbers. The wanted outcome is clearer naming that leaves behaviour exactly as it is.

Right now `listener2` is a package-private `DataResultObserverListener` field. It is assigned in `setDataResultObserverListener` and returned by `getDataResultObserverListener`. `onResults`, `onRootData` and `showMsgForResultNoData` each null-check it before forwarding to `onObserverResults`, `onObserverRootData` or `onObserverNoData`. `onResults` also replaces a null list with an empty `ArrayList` first. None of that logic needs to change. The only issue is the name, so I'll rename the field and the setter parameter to `dataResultObserverListener`, matching the type and the accessor names. The `this.` assignment still works because `this.` refers to the field that the parameter shadows.

The field has no access modifier, so classes in the same package, or subclasses in that package, might read `listener2` directly. I need to search for that before renaming, because any direct use would break the compile. Making the field private is tempting, but it widens the change, so I'll leave its visibility alone. No new test is really needed. Existing behaviour should hold: a set listener receives all three callbacks, a null listener causes no crash, and null items reach the listener as an empty list.